The schedule-editing view is hard to read because many names say the wrong thing. A boolean called `fixStart` is used for two unrelated ideas: snapping segments to the half-hour grid, and marking a time as an end time so midnight shows as "24:00". In `mergeEntries`, `start2` and `end2` hold the merged result rather than the second entry's values. Other locals have misleading names such as `previousAlpha` and `realCanvas`, and the limit of three entries is called `TOO_MANY_ENTRIES`. Please rename these so each name matches its meaning, with no change in behaviour.

Most of the names in this class came out wrong, and some of them contradict what the code does. The worst case is the boolean `fixStart`, which appears in two places with different meanings. In `drawSegment` it decides whether start and end are rounded to the half-hour. Live schedules pass true, and animated segments pass false so they move smoothly. In `TimeFormatter.buildTimeString` and `drawTimeText` it means "this is an end time", so a value that wraps to 0 prints as 24:00. Neither meaning has anything to do with fixing a start. I'll name the first `snapToHalfHour` and the second `isEnd`. The comment there already says callers pass true for end times, so the new name matches the existing comment.

`mergeEntries` is the other confusing spot. It reads entry2's start into `start`, then stores the smaller of the two starts in `start2`, and does the same for the ends with `end` and `end2`. Anyone reading `new ModeSchedule(mode, start2, end2)` would assume entry2's bounds are returned unchanged. I'll give entry2's raw values the names `start2` and `end2`, to pair with `start1` and `end1`, and call the results `mergedStart` and `mergedEnd`. The comparisons have to stay exactly as they are: `start2 < start1 ? start2 : start1` and `end1 < end2 ? end2 : end1`. That means ties still resolve to entry1's values, which gives the same number either way.

The rest are smaller fixes in the same spirit. `TOO_MANY_ENTRIES` is the limit itself: taps are accepted while the size is below it, and it also sizes the `labelViews` array. So `MAX_ENTRIES` is the honest name, and both uses need updating, in the tap handler and where the label array is created. In `drawTimeMarker`, `s` and `e` are the top and bottom y coordinates of a vertical line. `matrix` actually holds a `ColorMatrixColorFilter`. `realCanvas` in `onDraw` is the offscreen bitmap canvas, which is the opposite of the real one. `startDistance` in `radialDistance` is the distance to the centre. `startSelected` in the label update is simply whether the entry is selected. Loop variables such as `schedule1`, `originalList1` and `final_schedule` become `item` or `entry`.

`previousAlpha` in `drawTimeText` suggests the alpha is saved and restored, but it is the new alpha, and the comment says it stays on `smallLabelPaint`. Renaming it to `alpha` removes that false suggestion without touching what the paint does.

I'm not changing any logic, signatures visible to callers, or the order of evaluation. `mergeEntries` and `mergeOverlaps` are public, but only their local names change, so other code calling them should be unaffected. I still need to check that nothing reaches into these names through reflection or resources. The constant is private, so any references outside the class would not compile anyway.

Since the behaviour should be identical, tests should lock in the existing results around the renamed spots. `mergeEntries` should return the minimum start and maximum end, whichever argument holds them, including when the entries touch or are equal. `mergeOverlaps` should produce the same merged list as before. If the formatter can be reached, a time of 1439 should print "24:00" as an end and "00:00" as a start. A tap should still not add an entry once three exist.